The transfer screen lacks tests for two things users depend on. The first is that a transfer is saved on the day chosen in the date picker. The second is that a transfer between accounts in different currencies credits the receiving account at the exchange rate. The second matters most on devices set to a locale that writes decimals with a comma, such as German, where a fractional rate like 7.25 could be misread or cut short. Both behaviours need tests so that a wrong date or a wrongly converted balance is caught before release.

The transfer tests build a fresh database in setUp with two accounts, "Bank" of type 2 holding 1000 and "Cash" of type 7 holding 200, and then open TransactionEditActivity. The account helper always sets the currency to "CNY". Because of that, no test here can create an account in another currency, and the cross-currency path of a transfer is never exercised. No test opens the date field either, so nothing checks that the chosen day reaches the stored transfer.

To fix the first gap, I'll give the account helper a currency argument and have setUp pass "CNY" for both existing accounts. The current tests then behave exactly as before. I prefer this over a second helper because it keeps a single way of making accounts, and the currency is visible at each call site.

For the date, I'll press tvDate and take the latest dialog from ShadowDialog as a DatePickerDialog. I'll set it to 15 January 2024, click its positive button and let the looper idle. Then I key 5, press OK and wait for the screen to finish. I read the saved transfer's time into a default-zone Calendar and assert only the year, month and day. The time of day probably comes from the clock, so pinning it would make the test flaky.

For currencies, I'll add a "Dollars" account of type 1 in "USD" holding 500. The setUp screen has already loaded its accounts, so I build a new activity after inserting. The lowest type sorts first, so Dollars should be the from side and Bank the to side. I'll wait until both names show that before keying anything. The test runs under Locale.GERMANY, where the decimal separator is a comma. A rate formatted to text and parsed back with a dot-only parser would break there. I restore the old locale in a finally block so later tests are not affected.

The amount is 100. I expect Bank to end at 1000 plus 100 times 7.25, Dollars to drop to 400, and the stored transfer to keep an exchange rate of 7.25. I believe 7.25 is the dollar-to-yuan rate that the fresh test database provides, since the record-rules tests use the same value. I still need to confirm where it comes from. Because the rate has a fractional part, the German locale actually tests the conversion and does not pass by luck.

One subtlety: the accounts test also has to replace the symbols on CurrencyHelper2.amountFormat, because they are captured when the app starts. If the transfer path formats or parses through that shared format, changing only the default locale may not reproduce a real German start. That still needs a look. Every key press keeps the existing 510 ms pause, because the keypad drops a second click within 500 ms, so both tests run slowly but reliably.